Replacing an element of a composite list with elementSetAt fails when either the outgoing or the incoming element is an unresolved proxy, for example in the substituted-frame list of a substitution frame. The owner-bookkeeping calls cast the proxy to the concrete implementation types. Replacing, undoing or redoing with proxies in the list should work, while undo still records proxies correctly.

Right now, in elementSetAt for collection 16057865 (substituted frames), I do the same thing for every element. I cast added to MFrameARRefImplHelper and call internalRefBy…, then cast it to MDFObjectImpl and call mdfSetElementOwner. For removed I do the matching unref and clear the owner when refImmediateComposite() is non-null. None of that checks for an AbstractMDFObjectProxy. The undo branch just below already deals with proxies, since a replaced proxy is logged by name. So proxies clearly do reach this method, and they probably fail the casts or run owner logic that doesn't apply to them.

My fix is to skip each of the four bookkeeping steps on its own when its element is a proxy. The check is separate for added and removed, because a real element can replace a proxy and the other way round. The null test on refImmediateComposite joins the proxy check with &&, so the cast never happens for a proxy. I could unwrap or resolve the proxy first, but that could load data just to run a set, so skipping is better. logItemSetAt and the undo handling stay as they are. The same generated pattern exists in other composite setters (Sdg, SdxChild, UnitGroup, and others), so they need the same guard. A test should do set-at with a proxy as removed, as added, and as both. It should check that no exception is thrown, that real elements still get or lose their owner, and that undo restores the list.